Two tests in BackgroundJobsTest repeat the same setup line for line. Both the J23 test that checks bookkeeping after an update and the J23 test for updating from before 4.2.32 launch the agreed app, mark its package as updated by moving lastUpdateTime past firstInstallTime, relaunch, and wait for "color_theme" to reach the Pref table. Because the code is duplicated, a fix made in one copy can easily be missed in the other. Each test should carry only what is specific to it, while the assertions and behaviour stay exactly as they are now.

Each of the two J23 tests does four things. It calls AppTestSupport.launchAgreed(), gets the default SharedPreferences, and uses the shadow package manager to take the mutable PackageInfo. It then sets lastUpdateTime to firstInstallTime + 1000 so the next start looks like an update. After writing its own preferences it launches again, takes the KnowYourselfDatabase from AppLock, and waits until the Pref row for "color_theme" holds "default". What differs between the tests is the prefs they write and what they check afterwards. The first asserts new_install, app_updated, update and more. The second waits for "obf".

I plan two private static helpers. The first installs the app, marks it as updated and returns its preferences. The second launches the updated app and waits for the copy. The prefs writes have to stay between these two calls, because the update bookkeeping reads update_version and the other values when the app starts. That ordering is the reason I am not using a single helper that takes a lambda. Two plain calls keep the sequence easy to read, and SettingsJobsTest is being tidied the same way with small named helpers. In the new helper I get the preferences after changing lastUpdateTime instead of before. This should make no difference, since both come from the same context and nothing reads prefs in between.

There are a few details to watch. The first test still needs prefs after the launch for its assertions, so the helper must return the same SharedPreferences instance it used, not just a copy of values. launchUntilPrefsCopied no longer hands back the updated activity or db. I need to check the rest of the first test to be sure it does not use either one afterwards. If it does, the helper has to return the activity. The original "The preferences are copied into the database" comment moves into the helper's Javadoc. I will rewrite the "package is replaced" comment so it still explains the update_version write.

No production code changes. The tests themselves should behave as before. Both still have to pass, and they still have to fail if the Pref copy or the flag updates break. The waitFor on the "color_theme" row remains the synchronisation point before any assertion runs. In the pre-4.2.32 test, the wait for "obf" still comes after that copy, which keeps the existing order intact.